Today the rewarded-video flow in the reader is tested only for what the retry dialog says: the test checks that the "load failed" title appears and nothing more. A dialog whose text falls off the card, overlaps other text, or has a "Try again" button whose label can hardly be read against its fill would still pass. The test should also confirm that the retry dialog is laid out and drawn properly, keep a screenshot of it, and require that the button's label is readable against its background.

Right now watchOfferAsksForTheRewardedVideo taps "Watch" and waits until the latest dialog is a showing RewardAdRetryDialog. Then it only checks that the decor view's texts include str_reward_ad_load_fail_title. Nothing here looks at layout or pixels. Without native graphics, Robolectric does not really render anything, so a real drawing check needs @GraphicsMode(NATIVE) on this test.

The other dialog tests are getting a shared helper in MangaJobsTest, onCard. It settles, checks that the given views are apart, draws the decor view over a grey fill, asserts that each view's inner corner pixel is not that grey, and saves a screenshot. I'll reuse it here with the name "J8_reward_retry", passing the title view and the "Try again" view found through inDialog. That matches the pattern used for the other dialogs instead of writing a one-off check.

Contrast is the part onCard doesn't cover. The button's background is probably a GradientDrawable, possibly a gradient. So I'll walk through getColors() and require each stop to give a WCAG ratio of at least 4.5 against getCurrentTextColor(). Checking every stop matters because a gradient can look fine at one end and wash out at the other. The cast to GradientDrawable assumes that background type; if the drawable differs, the test fails loudly, which is acceptable.

The contrast and luminance helpers use the standard relative-luminance formula with the 0.03928 threshold. They ignore alpha, which is fine if the colours are opaque. I'm making contrast package-visible static so other tests can reuse it. The "server.adViews" property handling around the test stays as it is.